The claim screens still use the old claim model: the old claim type, the old claim-kind enum, the old claim view model and its UI state, and the old completion-info type. Code elsewhere has moved on and now calls an `ActionCard` entry point that takes the payment module's refund projection. So this file no longer matches its callers and the project does not build. The claim screens should use the current gift, payment-kind, payment-status view model and checkout state types, with entry-point names that match what callers use. Each screen should behave exactly as it does now.

Right now `ClaimScreens` is built on one set of types. The screen entry point `ClaimScreen` takes an `X4.Claim`, a `V4.ClaimKind` and a `ClaimViewModel`. It reads a `ClaimUiState` from the collected state. `ClaimContent`, `KindNotice` and `ClaimHeader` use the same claim and kind types. `CompletionCard` takes a `V4.CompletionInfo`. Inside the screen, each view-model action is wrapped once in a `B2.BoundMethodRef` or `BoundActionRef` and cached in the composer. Each of those refs records `ClaimViewModel.class` as the owner, along with the method name and signature.

The problem is that other code now expects different types. `ItemLoader` replays a single call to `ClaimScreens.ActionCard` and passes a `ServiceRefundProjection` as the first argument, then a `Function1` and two `Action` callbacks and the composer. No `ActionCard` exists here, and no overload takes that projection. The rest of the claim flow has moved to `UnilateralClaim2`, `app.payment.ClaimKind`, `PaymentStatusViewModel` and `CheckoutUiState`. Until the signatures here match, nothing links.

I could keep the old signatures and add thin overloads or adapters that convert the new types into the old ones. That would leave two claim models side by side, and the callers have already moved to the new one. So I will retype in place. `ClaimScreen` becomes `ClaimDetailScreen` and `CompletionCard` becomes `ActionCard`, the name `ItemLoader` uses. `ClaimContent`, `KindNotice` and `ClaimHeader` keep their names but take the new types. The body logic and the composer group keys passed to `composer.Y` stay as they are, so composition behaviour and the changed-flag arithmetic in the comments still hold.

The bound references need care. Their owner class must become `PaymentStatusViewModel.class`. A stale owner would make the reference describe a class that is no longer the receiver. It could also change how two references compare during recomposition. The method names and descriptors stay the same: `startHelp(Ljava/util/Map;)V`, `updateTransactionHash`, `submitTransaction`, `refreshNow`, `updateRefundAddress`, `confirmNoTransferAndRestart` and `retryLoad`. I still need to check that `PaymentStatusViewModel` really exposes each of these with matching signatures. The per-ref arity and index arguments stay untouched.

There are several edge cases. A null claim must still throw before any composer call, as the comment in the screen says. `KindNotice` and `ClaimHeader` branch on `kind.ordinal()`, so the ordering of `app.payment.ClaimKind` has to line up with the branches the old enum drove. That needs a look rather than an assumption. The `CheckoutUiState` cast on `uiState.getValue()` only holds if the view model's flow actually emits that type. Any caller of `ClaimScreen` elsewhere has to be renamed to `ClaimDetailScreen`. The `X4.Claim` import goes away in favour of `app.gift3.UnilateralClaim2`.

A test should confirm three things. First, `ItemLoader.invoke` reaches `ActionCard` with the projection, busy flag, text and callbacks in the order it passes them. Second, `ClaimDetailScreen` still throws on a null claim without touching the composer. Third, each cached action reference reports `PaymentStatusViewModel` as its owner and calls the expected view-model method. A check that `KindNotice` and `ClaimHeader` pick the same branch for each `ClaimKind` value as before would catch any ordinal mismatch.